The CanvasUtil source is hard to read. It is split by "// ---- … ----" banner comments such as "static toolkit (begin)", "renderer (end)" and "keys and events". It also spells out fully qualified names inline, like java.io.DataInputStream, java.io.ByteArrayOutputStream, java.io.IOException and java.util.Random, when ordinary imports would do. The project wants a plain, consistent style in every class: short type names with imports at the top and no decorative section banners. Behaviour, signatures and public fields must stay exactly as they are, because this is a readability cleanup only.

CanvasUtil holds two things in one class. One is the static toolkit for screen descriptors, fonts, text, colours and canvas buffers. The other is the instance-side renderer that runs a puzzle in states 9 and 10. Each group is fenced by banner comments, and in a few places types are written fully qualified. Examples are the random field declared as java.util.Random, fillFonts declaring throws java.io.IOException, and the renderer building java.io.DataInputStream over java.io.ByteArrayInputStream to load and set state. The save path uses java.io.ByteArrayOutputStream and java.io.DataOutputStream in the same way. Only Hashtable and Vector are imported from java.util, so the file mixes styles.

I want one convention for this class and its neighbours: import what is used and refer to it by its simple name. I'll add imports for ByteArrayInputStream, ByteArrayOutputStream, DataInputStream, DataOutputStream, IOException and Random. Then I'll shorten every qualified use to the simple name. That covers the random field, the fillFonts throws clause, the loadState call, setKey's stream and catch, and the save routine's streams and catch. I need to check that no other class in the default package is called Random or IOException, because an import would shadow it. The types referenced by simple name must still resolve to the java.io and java.util classes. Compile-time resolution is the only thing that can change here.

I'll remove the banners themselves. The descriptive comments that sit under some of them carry real information, so those stay. Examples are the note that a canvas buffer is an Object[3] with width/height, its Graphics and the clip stack, and the paragraph introducing the renderer. Where a banner shares a comment block with such text, I drop only the banner line so the explanation still attaches to the code that follows. I'm not splitting the toolkit and the renderer into separate classes. The banners hint at that split, but it would change how callers reach the static members and the instance, and that is out of scope for a style pass.

The same convention applies elsewhere so the project stays uniform. In GridBase the qualified java.util.Vector fields and the inline javax.microedition.lcdui.Font.getFont call become imports. In Resources the "---- … ----" banners go as well. The two banners there that carry real facts, about record stores and the sound-mode values, become ordinary sentence comments. That way nothing informative is lost.

There are a couple of edge cases. The renderer's save routine has a local variable named out inside an inner block, and a second DataOutputStream out declared later. Shortening the types must not touch those names or their scopes. The one-line conditional in setKey must keep its null check on saved. The public static random field keeps its type and initializer, so nextRandom and any outside reader see the same object. I also want to make sure the file ends cleanly after the last method once the trailing banner is gone.

For verification, nothing behavioural should move, so the main check is that the project compiles with no new warnings about unused or ambiguous imports. A round-trip test is still worth having. It would save a puzzle in progress, reload it through the state bytes, and set and clear the saved levels through setKey. It should pin down that the saved record bytes are identical before and after the change. fillFonts should still surface IOException to its callers the same way.